The evaluation result classes spell their absolute-match-count parameter as "mathesAbs" in both constructors and in the setter, and the setter's Javadoc names a nonexistent "iMathesAbs". This misspelling makes the code harder to search and read. Parameter names and documentation should be spelled correctly and should match the iMatchesAbs field they set. No caller may need to change.

In EvaluationObjectSurf, both constructors take an int named mathesAbs and assign it to iMatchesAbs. The setter setIMathesAbs(int mathesAbs) does the same, and its Javadoc refers to "iMathesAbs". The field itself is spelled correctly, so the typo lives only in local names and docs. Renaming the parameters to matchesAbs and fixing the @param line costs nothing, because Java parameter names are not part of the call signature. EvaluationObjectSimple has the identical typo, and I am fixing it the same way so the two stay parallel.

The method name setIMathesAbs carries the same misspelling. Renaming it would be tempting, but it is public API, and any caller elsewhere in the project would break. I am keeping the method name and touching only the parameter and its doc. Renaming the method can be a separate step once its callers are checked. No behaviour changes. Existing tests only need to compile and pass, and a simple check that the constructors and setter still store the value in iMatchesAbs is enough.